HtmlContentDialog looks up its confirm button and three text views by hard-coded numeric IDs, and takes the title ID from a third-party library's R class. These break whenever the app's resources are regenerated. The dialog should bind its views reliably, through the app's own resource IDs.

Right now initViews finds the title through butterknife.R.id.title. The confirm button and the content, extra-one and extra-two text views come from raw integers like 2131231168 and 2131232980. Those numbers only mean something for one particular build of the resource table. Any change to the layouts or libraries can shift them, and then findViewById returns null or the wrong view. The title lookup only works because the library's R happens to share the id name. The dialog's other fields sit next to sibling dialogs that have the same pattern: TipDialog, AgreementDialog, CallConfirmDialog and others import a library R or use literal IDs. So I'm fixing them together rather than one at a time.

I'll import com.obvetor.zhongys.agent.R and map each lookup to its named id. The button becomes R.id.close, and the three text views become tv1, tv2 and tv3. I need to confirm that those names exist in the dialog's layout. I also need to check that the order matches what the numbers pointed to, since tv1 holds the HTML content. A test should open the dialog and confirm that every field is non-null and that the title and content render.